The city safety (EvveNex) presenter no longer builds against the current trip model and use case. It refers to trip and segment types, and to a request-params class, under names that the trip module and GetEvveNexUseCase probably no longer provide. It should compile again and keep sending the trip's flights to the city safety request, still dropping any that cannot be mapped.

Today EvveNexPresenterImpl imports TripSegmentModel and TripWithItems from app.trip.item. It also builds its request with GetEvveNexUseCase.EvveNexParams, passing the available items through requestMapper with mapNotNull. The likely cause is that the trip module now exposes the flight item as TripItemFlightModel and the trip as Trip, and that the use case's nested params class is called Params. I could rename every use of the old names across the presenter body. Instead I will alias the imports: TripItemFlightModel as TripSegmentModel and Trip as TripWithItems. That leaves the rest of the file and its comments as they are. Only the params construction needs a real rename. Whether the remaining members of these types still line up with what the presenter uses needs a look.

The mapNotNull step stays, so segments the request mapper turns into null are still left out. The same fix needs a few changes elsewhere. The view gains showContent, the presenter interface gains detachView, with dispose delegating to it, and cityNameView becomes a TextView. There is also a new isExcluded extension that marks completed flights, which the presenter's filtering probably needs to use. A test should check two things: that the use case receives Params holding only the non-null mapped items, and that an item the mapper rejects never reaches the request.